The list adapters use their data-loading method names inconsistently. In the withdrawal-detail screen the adapter method called "addData" actually replaces the rows, while in the leaderboard "setData" appends them. Each method's name should say whether it replaces or appends, so callers aren't misled.

In TixianDetailActivity, the adapter's addData clears this.list and then adds the new rows. Each reply therefore fully replaces what is shown, and a null list throws from addAll. A comment at the call site has to warn that addData replaces rather than appends, unlike the leaderboard adapter. The name itself is the problem. Other screens use the opposite naming: leaderboard and trading-hall adapters append through setData, and the hongbao fragments use reflash. I want one convention across the project: setData replaces, addData appends.

Here I rename the method to setData and update its single caller. The warning comment can go, because the name now carries the meaning. The behaviour stays the same: clear, addAll, notify. So does the null-list throw, and the method comment about it stays. The matching renames elsewhere need to go in together so no caller is left on an old name. A test should check that two successive replies leave only the second reply's rows.